The DI factories in app.di null-check their provided values through a project-local DaggerProviders helper, and it is imported from two different packages. Dagger has its own null-check for @Provides results, and these factories should use it. That gives one consistent behaviour and removes the reliance on the ad-hoc helper.

Right now provideCommonPreferences passes the result of AppModule.INSTANCE.provideCommonPreferences(application2) through DaggerProviders.checkNotNull from the checks package. Sibling factories import a different DaggerProviders from providers. Having two look-alike helpers is the real issue. Neither one is Dagger's own contract for @Provides results. I'll switch this factory, and the others, to dagger.internal.Preconditions.checkNotNullFromProvides. That method is intended for values returned from provider methods, and it is what Dagger-style factories normally call. I could merge the two local helpers into one instead, but that would still leave a custom copy of something Dagger already ships.

The call still wraps the same AppModule method, and it still returns the value or fails on null. The exact exception message probably differs from what checkNotNull produced, so a test should only pin down that the call fails on null, not the message text. Once every factory has moved, the two DaggerProviders classes probably have no callers left, and that needs a look before anything is deleted. A test should also confirm that provideCommonPreferences returns the module's PreferenceStore unchanged.